When pulling down on the refresh list, the header appears faster than the finger moves. A 50 px drag already shows three quarters of a 100 px header. The header should follow the finger at half speed instead. The pull should feel damped, and the header should stay fully hidden at the start of the drag.

In the move handling, topPadding is -head_height plus the drag distance. That value is halved and passed straight to head.setPadding. Halving a negative offset pulls it toward zero, so the header jumps into view. With a 100 px header, a zero drag already gives -50, half the header. A 50 px drag gives -25, so 75 px shows. That is the opposite of a damped pull. The halving belongs on the drag distance, not on the whole offset. So the padding should be -head_height plus half of (topPadding + head_height). A 50 px drag then shows 25 px, and a 160 px drag gives -20. I also fix the comments that quote these numbers.

I leave the state threshold alone. It still compares the full topPadding against zero, so the DOWN state is reached after a drag equal to the header height. At that point the header is only about half visible, and that should probably be reviewed separately. Integer division truncates toward zero. A negative drag, with the finger moving up past downy, pushes the padding below -head_height. The old code only went below -head_height once the finger moved more than head_height up past downy, and then with a smaller overshoot, so before that the header still showed partly. A test should check the padding for a 100 px header at drags of 0, 50, 100 and 160: -100, -75, -50 and -20.